The static integer lists that track the festival creeper, chicken rider, evil chicken, inferno and root spider mobs share their bare names with the mobs themselves. This makes references ambiguous and harder to read beside the matching drops and effects lists. The tracking lists should have names that plainly mark them as lists. Plugin behaviour must stay exactly the same.

In the main plugin class, each custom mob has three static lists. For these five mobs, the integer list is named with only the mob's name, for example festivalcreeper, chickenrider, evilchicken, inferno and rootspider. Its siblings carry drops and effects suffixes. A bare mob name for a field probably collides with, or is easily confused with, a class, local variable or config key of the same name elsewhere. In Java a field can obscure a type with the same simple name, and that gives confusing compile errors or wrong resolution. I think the cleanest fix is a "list" suffix on just these integer fields. That matches the suffix pattern already used for drops and effects. Renaming the mob classes or other things would touch far more code.

This is a pure rename, so every read and write of these five fields has to be updated in step. That includes spawn handling, death or damage listeners, and any cleanup that adds or removes entity IDs. Any usage missed fails to compile, or binds to something else that happens to share the old name. I still need to check whether other classes reach these statics through main. The exxon group and the other mobs keep their current names. A test should confirm that spawning, tracking and removing each of these five mobs still behaves as before.